The member read-aloud tests in the e-book reader cover too little and now disagree with the reader. The voice bar lists the AI voices before the device's, and the reader starts an AI voice session that needs downloaded data. The tests only read the first page, never leave read-aloud, and count voices as if only the device's existed. I want them to cover reading a page reached by swiping, leaving read-aloud and then saving progress, and the AI voice without its data offering a download. Read-aloud is a paid feature, so these paths must stay working.

The current j28 test opens e200001 as a member and starts read-aloud on the page that opens first. It answers the page script itself, tag 0 first, and checks that the device engine speaks the first chapter's opening sentences. The voice-bar test expects exactly four entries and taps position 1 as the Korean female device voice. Both tests assume the reader has only device voices. The view model now fills the list with the AI voices first and the device voices after them, and on start it launches an AI voice session whose failure is kept for the listen press. So on a plain Robolectric device the listen press would probably take the AI path and offer a download, and the voice count and positions are off.

I do not want to stub out the AI start. I would rather run the tests on a device where the app starts no AI voice session, an e-reader. Setting the build model to a crema model through ShadowBuild is the cheapest switch. I should confirm that the app's e-reader check matches "crema S". That keeps the device-voice tests honest. A separate test then runs on the default device and pins the AI behaviour. The list must equal Common.ttsModels() mapped to WelaaaAITTS, followed by every Voice as CommonTTS. The listen press, with no model data, must show the download message in CommonDialog, and TtsManager must not become active. The voice-bar test finds its position from Common.ttsModels().size + 1 rather than a fixed index, and expects that count plus three entries.

For j28 I want to catch the bug where read-aloud acts on the wrong page. I set viewPager.currentItem to 1 and then 2, settling after each, and assert that the current page's pageIndex is 2. Only that page's webView should be asked for getTTSFirstTagIndex, and none of the other EpubViewerFragment2 pages in the child fragment manager. The spoken text then has to come from the third chapter, the black tea sentence, and not from the first. After that I tap textViewTtsExit. bottomTtsView and the exit button must be gone and bottomNavigationView visible again. When the screen pauses, a viewer_progress entry with clip_code e200001_001 must reach the server state, as the close test in EpubJobsTest already does.

Two things in the setup get in the way of this flow. First, on a first visit the reader's coach marks cover the screen, so the member helper sets Pref.epubCoachVersion to 1 before building the activity. Second, teardown now meets more states than before. j28 already pauses the screen, and a reader may have finished itself. The @After step must skip an activity that is already destroyed, and destroy a finishing one without pausing it again. Otherwise Robolectric's lifecycle checks fail in teardown and hide the real result.

The device MediaPlayer emulation stays where it is in both device-voice tests, since the device voice starts a player with no source. The new AI test needs no emulation because nothing should play. The dialog message is checked by a raw resource id, which is brittle. I would prefer the R.string name if I can confirm which string it is.

What the tests should pin down is this. Read-aloud acts on the page in view and not on its neighbours. Exiting restores the normal bottom bar and still saves progress. The voice order is AI then device. And an AI voice with no data leads to a download offer and not to silent playback.